Our view binding classes, and the dialogs in `AppDialogs` that build bindings by hand, find their child views through `com.google.common.util.concurrent.o.f(id, root)`. It is an unclear static helper in a package meant for concurrency utilities, and it has nothing to do with views. That makes the binding code hard to read, hard to trust and tied to an odd dependency. Every child-view lookup should use the view binding library's standard lookup. Missing-view errors, type casts and the order of lookups must stay exactly as they are today.

`FreeAstrologerBinding.bind` walks a null-checked chain of lookups: `appbar`, `free_astro_rv`, `free_swipe_pull`, `free_tabLayout`, the two Lottie views and the two text views. Before each lookup it sets `id`. The first null result drops out to the missing-view error, which names that `id`, and the views after it are never looked up. Each result is cast to its declared type, so a wrong widget type throws ClassCastException instead of the missing-view error. Every lookup goes through `com.google.common.util.concurrent.o.f(R.id.x, root)`, written out in full.

The problem is that helper. Its name tells a reader nothing, and its package suggests futures, not view trees. The class already implements `ViewBinding` from `androidx.viewbinding`, and that library provides `ViewBindings.findChildViewById(root, id)` for exactly this job. I want to call that directly. I could call `root.findViewById` instead, but the library helper is the conventional lookup in binding classes and matches the rest of the generated-style code. As I understand it, it searches the root's children and not the root itself, which fits these layouts because none of the bound ids is the root's own id. I still need to confirm that `o.f` behaves the same way, so that no lookup that succeeds today starts returning null.

The main trap is argument order. The old helper takes `(id, root)` and the new one takes `(root, id)`. The ids are ints and the root is a View, so a swapped call won't compile in Java, but I'll still check each call by hand. Everything else stays the same: the `id` bookkeeping, the casts, the nesting, the nested binding built from `appbar`, and the final cast of `root` to `ConstraintLayout`. The two Lottie lookups that used to wrap across two lines now fit on one. I also add the `ViewBindings` import.

The same swap has to happen wherever the helper is used. That includes `AllOrdersBinding`, which imports `o` and calls it with the short name, and the long `break missingId` sequence in `AstroCardBinding`, where plain `View` results take no cast. It also includes `AppDialogs` in Kotlin, where the generic return type is inferred from nullable declarations such as `LottieAnimationView?`. I'll replace each import of `com.google.common.util.concurrent.o`, then search the project for remaining callers of `o.f`. If none remain, the helper probably has no other users, but that still needs a look before anything is done with it.

A test should inflate each affected layout and check that binding succeeds and every field is non-null. It should also check the failure paths. With one required view missing, the error should name the first missing id in the chain. With a view of the wrong type under a bound id, the code should still throw ClassCastException. For the hand-built dialogs, a quick test that each dialog builds should catch a swapped argument or a wrong inferred type.